The asynchronous callback methods in the generated service implementations, such as FahrenheitToCelsius and CelsiusToFahrenheit here and findContactWithNameLike elsewhere, each copy `this` into a local `service` variable. The worker thread then uses that variable to call the blocking method. The copy adds nothing and clutters the template output. The code should call the enclosing instance directly, with behaviour unchanged.

Right now each async overload first runs `final TempConvertSoapImpl service = this;` and then starts an anonymous Thread. In its run() method that thread calls `service.FahrenheitToCelsius(parameters)` or `service.CelsiusToFahrenheit(parameters)`, passes the result to callBack.onSuccess, and guards that call with its own try. The local variable only exists because a bare `this` inside the anonymous class would mean the Thread itself. I don't need a captured local for this: the qualified form `TempConvertSoapImpl.this` already reaches the outer instance. So I drop the local and write `TempConvertSoapImpl.this.FahrenheitToCelsius(parameters)`, and do the same for CelsiusToFahrenheit.

I keep the qualifier instead of calling the method unqualified. The one-argument synchronous overload would probably resolve correctly unqualified, but the qualified form makes it clear that the call goes to the outer service. This matters most because the sync and async methods share a name. The thread creation, the try around onSuccess, and the routing of request failures to onFailure all stay as they are. The same edit belongs in every generated Impl that follows this pattern, such as ContactServiceTypeImpl. The generator template probably needs the matching change too, and I still have to look at it. A test should check that the callback receives the same response the synchronous call returns, and that an exception from the request still reaches onFailure.